The level editor is half there. The screen already holds rectangles for the editor's base buttons, the alliance window and the side logos, and the world has a create-mode state. But nothing turns the editor on, touches are never routed to it, and the alliance check always answers no. Debug builds need a key that toggles the editor on a running level, with the world frozen while it is on. The editor must let a designer select, drag, clone, recolour, retype, resize, refill and delete bases, and set alliances between sides, so levels can be built inside the game.

Right now the screen declares cloneBaseButton, changeColorButton, the capacity, size, delete and cancel buttons, setAlliancesButton, allianceWindow, backButton, four logo rectangles, four remove marks and four chosen flags. None of these rectangles is ever given a size or position. isPossibleAllianceWithChosen just returns false. The world keeps updating every frame unless the game is paused or ended. touchDown and touchDragged handle only play input, so world.createModeOn and world.chosenBaseInCreateMode are never driven from this screen. The renderer probably reads these fields, but a user cannot reach any of it.

First, the entry point. I'll toggle the editor from keyUp on the E key, only under BuildConfig.DEBUG and only while the game hasn't ended. Switching clears the chosen base, leaves alliance editing and drops any chosen logo, so each session starts clean. render skips world.update and checkGameEnd while create mode is on, so the world stands still. In touchDown, editor touches come after the paused or ended window and before the pause button, so the editor owns the screen. touchUp returns early in create mode, so a lifted finger can't launch ships. touchDragged moves the chosen base with setPos, but only when the same touch chose it. A draggingBase flag carries that, so a press that hits a button never turns into a drag.

The fixed rectangles get their positions once, in the constructor. The base buttons depend on the chosen base, so setEditorButtons lays out the nine of them around the base's rectangle. I call it both in touchEditor before hit-testing and every frame in render, so the drawn buttons and the tappable ones always match. Most buttons are simple edits: add and remove capacity by one, colour cycling relationType modulo 5, and clone adding a copy just to the right. Upgrade and downgrade are guarded by Base.LARGE_SIZE and Base.SMALL_SIZE and re-centre the base, because a resize grows from a corner. Changing type is different: the type bonuses are final, so I rebuild the base with the next type modulo 7. I swap it into the same slot of BaseArray, re-centre it and make it the chosen base. Delete removes the base and clears the selection. A touch on no button chooses whatever base lies under the finger, or none.

For alliances, the chosen logo is kept as four booleans, so small chosenLogo and chooseLogo helpers turn them into an index and back. An alliance is possible when a logo is chosen and the tapped side is a different one that exists on the map and isn't already a friend. It is also refused when the unions already hold every side in one. Making an alliance creates a new union, joins one side to the other's union, or merges two unions into one. Removing a side takes it out of its union. After any change, and after a colour change, I prune the unions the way the World constructor does. That means dropping sides that no longer exist, dropping one-member unions, clearing everything if all sides share one union, and then rebuilding the friend array. Without that step, checkIfFriends would go stale.

Edge cases: logos for sides absent from the map ignore taps. Tapping a logo when the alliance isn't possible only clears the choice. Tapping the back button leaves the window. Opening the alliance window clears the base selection, so two sets of controls never compete.

Tests need a way to press a key, so the App test harness gets a key helper. A test should pin down that E toggles create mode and that world.delta doesn't advance while it is on but does afterwards. It should check that clone copies type, size, side and capacity, and that a colour change leaves checkIfFriends(1, 1) true. It should check that a type change yields a new, chosen base at the same centre, that capacity moves by one per tap, and that upgrade and downgrade keep the centre. Finally it should check that cancel clears the selection and delete removes the base.